Chapter practice shows the wrong questions once a chapter's questions have arrived through a download for a wider category, such as the whole group. Those questions can be missing from the chapter's list, counts, status filters and type filters. Resetting a chapter's progress can also miss them, or touch rows from another chapter. Every chapter-level lookup should return exactly the questions that belong to that chapter, however they were downloaded. Separately, the "not sure" mode of the per-question lookup should match the "not sure" status used elsewhere, not the test-only flag.

Every chapter-level query in ExerciseDb filters on parentId. That covers findByParentId, findByParentIdAndType, the status-code lookup, the otype lookup, hasRecordByParentAndRef, findLockedByParentAndRef and resetProgress. But parentId is not the question's chapter. It is the category the download asked for, which is why findByGroupId uses it. Each row also carries catid, which is the question's own chapter. When a chapter is requested directly, the two values agree, which hides the problem. When a group download stored the rows, parentId holds the group and catid holds the chapter. A chapter query on parentId then finds nothing for those rows. If one download request spans several chapters, it can also return rows belonging to a different chapter.

The fix is to key all these chapter queries on catid. That field describes what the row is, not how it arrived. I leave findByGroupId on parentId, because there the requested category is exactly what is wanted. I also extend the doc comment above findByParentId to state the rule: a chapter's rows are those whose own catid is the chapter, and parentId is what the download asked for.

I could instead change the download so parentId always holds the chapter. That would break group lookups, which depend on parentId meaning the requested category. I could also match on catid OR parentId. That would pull a group download's rows into whichever chapter id happens to equal the group id. Querying catid alone is the smallest change that keeps each field meaning one thing. The method names still say "ParentId" and callers pass a chapter id, so callers probably need no change. Renaming the methods would only add churn.

Some edge cases need care. resetProgress now clears rows by catid, so resetting a chapter also resets questions a group download stored, and it no longer resets another chapter's rows that came in under this id. hasRecordByParentAndRef and findLockedByParentAndRef look up a single qid within the chapter, so they follow the same rule. Rows whose catid was never filled in will drop out of chapter views. Whether older stored rows or any download path leave catid empty still needs a look. The same qid downloaded once by chapter and once by group could also produce two rows with the same catid. Whether the download deduplicates by qid also needs checking.

Separately, findByRefAndMode treats mode 3 as testNoSure=1. The status-code lookup uses code 3 for noSure=1 and keeps testNoSure for code 10. That makes mode 3 inconsistent. I switch it to noSure and correct its doc comment to match.

In the tests, the question helper in ExerciseDbTest has to set catid as well as parentId, to mirror how the download task builds rows. Otherwise every existing test would see empty chapters. New tests should cover three things. First, a row with parentId set to a group and catid set to the chapter appears in findByParentId, the status and type lookups, and resetProgress. Second, a row with parentId set to the chapter but catid set to another chapter does not appear. Third, findByRefAndMode with mode 3 returns a noSure row and ignores a row flagged only testNoSure.